When I add something to the shopping list and keep typing while the suggestion dropdown is open, the suggestions already on screen can change underneath the dropdown before the new results are published. The rows shown should stay exactly as they are until the filter delivers its new results on the main thread. Otherwise the dropdown shows rows that don't match its list, or the list widget complains that its data changed without notice.

The input on the add-to-shopping-list screen is an AutoCompleteTextView backed by a Filterable adapter. My reading is that the adapter's filter probably writes the matching items straight into the list the adapter serves from inside performFiltering. That method runs on a worker thread. So while "Hafer" suggestions are displayed, typing on starts a background pass that replaces the shown rows before publishResults runs. getView and getCount then answer from data the dropdown was never told about. The fix I want is to keep performFiltering pure: build a fresh list of matches, hand it back through FilterResults, and only swap it into the adapter and notify in publishResults on the main thread. I am not guarding the shared list with locks. The platform's contract already separates computing results from publishing them, and a lock would still let the visible data change without a notification. Other adapters in the project that implement their own Filter probably deserve the same look.

The test in addCheckAndDeleteCheckedFromTheCartIcon should pin this down directly. It sets the input to "Hafer" and settles so the real results are published. Then it calls performFiltering by reflection with "Ban", standing in for the background pass without its publish step. It asserts that row 0 of the adapter still reads "Haferflocken" in item_spinner_text_view. After that, the existing pick of "Hafer" and the rest of the flow should still work.